The SDI AI config proto mappers no longer build against the current post-config entity models. The target mapper's declared type does not match what it returns, and it fills the target and withdraw-info entities with parameter names they probably no longer accept. The config mapper needs to compile again, and it must still drop unmappable targets rather than fail on them.

Right now `SdiAiTargetProtoEntityMapper` declares `Mapper<AiConfig.Target, SdiPostAiConfigTargetEntity>`, but its `mapFrom` returns `SdiPostAiConfigTargetEntity?`. That return type is needed because a target without a name is dropped. The override therefore disagrees with the interface. The constructor calls also pass `price`, `operation`, `withdrawInfo` and `amountSources`, which probably don't match the current entity parameters. So I'm making the generic type argument nullable instead of forcing a non-null result: null is how "drop this target" is signalled. I'm also switching to `amount`, `packName`, `productInfo` and `amountResults` while keeping the same source values. `withdrawInfo` is still read without a presence check, so an unset field still yields an entity.

On the caller side, `SdiPostAiConfigMapper` calls `mapTarget`, which probably doesn't exist on the mapper. It has to use `mapFrom` through `mapNotNull`, and its injected mappers can become private. The processing and source mappers need the same nullable treatment and their own field renames; the exact parameter names still need a look. Tests should pin three things. An unnamed target maps to null. A named target carries `operation` into `packName` and `amount` into the withdraw entity. The config mapper throws when every target is dropped, including when the input list is empty.